Three problems on the sign-up question screens need fixing. On the profile page, a keyboard action other than "done" (such as "next") on the name field can crash the app, because that action arrives without a key event. On the basic inquiry list, when its view is rebuilt, for example on return from the back stack, the reloaded rows still show the old "answered" marks instead of starting fresh. On a question page with many answers, ticked boxes move to other answers as the list scrolls. Each of these makes the user's input look wrong or lost, so all three should behave correctly.

I start with the name field in PersonInfoFragment. Its editor action listener checks `i == 6 || keyEvent.getKeyCode() == KeyEvent.KEYCODE_BACK`. When the action is "done", the first condition short-circuits and the key event is never read. For any other IME action sent without a key event, `keyEvent` is null and the second check throws. The fix is to read the key code only when `keyEvent` is non-null. That keeps "done" and a real back key working as they do now. Other actions simply fall through, and the field stays in edit mode, which is what I want.

Next is BasicInquiryFragment. When its question JSON arrives, it clears `physiqueQuestionBeanList` and `map` before refilling them, but it leaves `booleanList` alone. When the view is built again, the questions load again and the rows rebuild, but the per-row flags are probably still there from before. The row that was answered would then keep its `iv_checked` mark, and the flags may drift out of line with the new rows. Clearing `booleanList` together with the other two collections is the smallest change that makes a reload start from the same state as the first load. I could instead reset it in a view lifecycle callback, but the loader already owns the reset of the parallel collections, so this belongs with them.

The third problem is in QuestionFragment's QuestionAdapter. `onBindViewHolder` sets only the text of `acbItem`. A recycled view keeps whatever checked state the CheckBox last had, so after a scroll a box can look ticked beside the wrong answer. The fragment already tracks answers in `booleanList`, so binding should also call `setChecked(booleanList.get(position))`. Keeping state inside the holder would fail on recycling, which is the very bug here, so the shared list is the source of truth. I will also update the adapter's doc comment to say it reads each box from `booleanList`.

There is one edge case to check. `setChecked` during bind may fire the checked-change listener that feeds OnCheckListener. If that listener writes the same value back into `booleanList` at the holder's position, no harm is done. If it acts on stale holder data or does more than record state, binding could cause side effects, so I still need to look at how the listener is wired before I rely on this. I also assume `booleanList` always has an entry for every position in `stringList`. A mismatch would throw on bind.

For tests, I need a small helper that waits for the inquiry's five rows, taps one, and returns the intent for the question page it opens. I will also bring in the layout helper. The name test sends `IME_ACTION_NEXT` first and asserts that the edit field is still visible, then goes on with "done" as before. The inquiry test answers row 1 with result "202|". It then detaches and reattaches the fragment to rebuild its view, waits until row 1's `iv_checked` is INVISIBLE, and asserts that the adapter still holds five items, so the reload neither keeps the old mark nor grows the list.

The scrolling test opens row 2's question page and lays the answer list out two rows high so that recycling really happens. It ticks the first answer, then scrolls one row at a time for five steps. After each step it asserts that every visible CompoundButton is checked exactly when its adapter position is 0.